In the class schedule list, rows can show wrong details after scrolling. A class with no description keeps the name of whatever class last used that row, and a cancelled class's notice can keep another row's text colour. Each row should show only its own class.

In ClassArrayAdapter's row binding, the class name is set only when getClassDescription() returns non-null. When it is null the TextView is left alone. Because the adapter reuses row views through the holder, a recycled row then keeps the previous class's name. The fix is to clear className to an empty string in that case. That is better than skipping the row or hiding the view, since the row layout stays the same and nothing else has to know about missing descriptions.

The cancelled branch has a similar gap. It sets the text of classInstructor but never its colour. Some other state probably colours that view, so a reused row can show "cancelled" in a leftover colour. I reset it to holder.hour.getTextColors(), which gives the row's normal colour without hardcoding a value. The full and instructor branches still need a look to confirm they set their own colours. A test should bind a row to one class, then rebind it to a class with no description or a cancelled class, and check the text and colour.